Localized strings are fetched through two parallel accessors: ResHelper.getString3 and, in a few places, ResUtil.getString3/getStringId. Call sites should all go through ResHelper.getString and ResHelper.getStringId, so there is one obvious way to read a string resource. The visible text must not change.

In this file, each FVStatusProvider status (maintain, success, fail, limit) has a title() method. Each one resolves its resource with ResHelper.getStringId and reads the text with ResHelper.getString3. The same pattern shows up across the codebase, and some classes, such as FvResult and PayConfig, go through ResUtil instead. Having both getString3 and getString on ResHelper, plus a second helper class, is confusing. The sensible fix is to standardise on ResHelper.getString everywhere, not to keep the numbered variant or add a wrapper around it.

I'm assuming ResHelper.getString(int) returns the same text for a given id as getString3 did. That needs checking, especially for missing ids (for example 0) and for whether either method returns null or an empty string. This matters for callers that compare strings with equals, such as ChannelAdapter and ClickVerifyDialog. The edit itself is mechanical: swap the call in every file, and move the ResUtil users onto ResHelper. A test should confirm that each status title() still returns the expected localized text.